Visibility calls across the app pass bare integers, 8 and 0, instead of the named Android constants for gone and visible. A reader has to remember which number means what, and the code has to carry comments to explain it. The calls should use the named constants so they read clearly, with no change in behaviour.

In MessageActionCallback, once a request is settled, the details binding hides headerLayout and shows mobileText, which then dismisses the bottom sheet when clicked. The calls pass 8 and 0, and a comment explains that these mean View.GONE and View.VISIBLE. The same pattern is repeated in the other files touched alongside, including ActionClickListener, AvgReportFragment, SplashActivity and ItemClickHandler. I am replacing each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so nothing changes at runtime.

This file already refers to View, so it probably imports it. I still need to check that, because SplashActivity needed the import added. The existing comment repeats the mapping and could be trimmed, but I am leaving comments alone here. A behavioural test adds nothing beyond confirming that everything compiles and that the settled-request sheet still hides the header and shows the close text.